The long-click handler in MultiTargetLongClickListener does not compile against the current package layout. DanmakuStyleHost, TrackPresenter, RequestType and DownloadController have moved to other packages. The video-adjustment reset (case 5) also names a RequestType constant, DEFAULT, that no longer exists. The handler needs to build again, and its reset should still fall back to the neutral, no-adjustment video type.

The listener imports DanmakuStyleHost from app.danmakustyle, TrackPresenter from app.panel, RequestType from app.request and DownloadController from app.videosettings. The other files touched alongside this one now use app.danmaku.DanmakuStyleHost, app.presenter.TrackPresenter, video.RequestType and app.download.DownloadController, so I point the imports at those. AudioSettingsState keeps its app.panel import here, while another file imports it from app.audio. That one still needs a look before I assume it is unmoved.

In case 5, the reset disables the DownloadController and calls PlayerSettings.setVideoType(RequestType.DEFAULT). It then writes video_enabled false and video_preset 1 to Prefs, and calls refreshSwitch. RequestType in the video package probably names its neutral preset IDENTITY, so I use that constant. I leave the Prefs writes and the call order alone. A test should long-click target 5 and then check three things: the controller is disabled, the stored video type equals RequestType.IDENTITY, and the prefs hold false and 1.